UI helper code is spread across several small utility classes: web view setup and the progress chrome client, dp-to-px conversion, and background execution. Callers have to know which class holds which helper. The helpers should be gathered under one consistent entry point so views like TermsDownloadView and the drawables call them the same way.

TermsDownloadView currently builds a WebViewHelper.ProgressWebChromeClient, assigns its progressBar from webProgressBar, and calls WebViewHelper.setupWebView(this, webView). It then sets the progress client as the chrome client, which replaces whatever chrome client setupWebView installed. Elsewhere, dp conversion lives in WebViewHelper in one place and DisplayUtils in another, and background work goes through BackgroundExecutor. I'm folding the UI helpers into UiUtils, so in this view the field type, the constructor call and the setup call simply move to UiUtils.

The order matters and must not change. setupWebView runs first and setWebChromeClient(progressChromeClient) runs after, so the progress client stays the one in effect. The comment that explains this has to name UiUtils now. Other callers need the same move: TermsReviewLayout uses UiUtils.dpToPx(metrics, 30f), and BorderedRoundDrawable uses UiUtils.dpToPx for its radius, inset and tail height. In TermsReviewLayout, the capture work goes through GpShopperSdk.execute instead of BackgroundExecutor. I still need to check every remaining reference to the old classes. A test should confirm the progress bar is still updated during page loads and that the dpToPx results are unchanged.